Building the platform inner API with no HTTP service currently fails, because a null HTTP service is rejected when it is cached. The HTTP service should be optional: callers should be able to leave it out, and lookups should then fall back to the default HTTP service.

Right now the private constructor of PlatformInnerAPI puts all four services into mCache unchecked. The existing comment says mCache is a ConcurrentHashMap, which rejects null values, so passing a null httpService throws at construction time. That forces every caller to supply an HTTP implementation even though the intent is that get can fall back to a default when nothing is cached.

The fix is to store IHttpService only when it is non-null, so the absence of a cache entry is what triggers the fallback. I want to keep the other three services as they are, stored unchecked so a null one still fails early, because only the HTTP service is meant to be optional. Substituting a placeholder object is not an option, because ConcurrentHashMap would accept it as a real entry, and it would mask the fallback. The constructor comment also needs updating to say this. I should still confirm that get really does produce the default for IHttpService when it is missing from the cache. A test should cover three cases: a null httpService constructs without error, get(IHttpService.class) then returns the default, and a null stat service still throws.